The file picker's filter-building code and the export listing in the background service both mix up two different kinds of matcher: one that joins several matchers into one, and one that recognises image files on its own. The same class names are used for both jobs, and the parameterless image check has no clear home of its own. The picker's image, directory and file modes, and the export listing, should each get a filter built from a clear combining type and a dedicated image matcher. Directories should never count as images.

Right now buildFilters in FilePickerDialog calls CompositeFilter both with no arguments, as the image check in the base list next to NegatingFilter(null, 7), and with a list, a boolean and a byte to join filters. ServiceTask does the same with CombinedMatcher. One name cannot be both an image test and a generic joiner. So the types do not line up: imageFilter is declared as ExportResult and directoryFilter as FileMatcher, yet both are reassigned from the joined results.

I'll make ExportResult the one joining type. It takes the list, the boolean and the byte, and I'll use it for every join in buildFilters and in ServiceTask's export listing. CompositeFilter becomes a small FileMatcher subclass with no constructor arguments that only decides whether an entry is an image. It returns false for directories. It uses the entry's mimeType when there is one, checking for the "image/" prefix. Otherwise it falls back to the name, or the storagePath, through MimeTypes.hasKnownExtension. I'd rather split the class than overload one class with two roles, because the current call sites already read as two separate concepts. I'll also declare directoryFilter as ExportResult so the reassignment from directoryWithBase stays consistent. I still need to check that NegatingFilter can be assigned to that type, and that every other user of the old joining constructor moves over.

A test should pin down these cases. A directory is never an image. An entry with an image MIME type matches, and one with a non-image type does not, whatever its extension. With no MIME type, the extension decides. Also, when getBaseFilter returns non-null, every mode's filter is joined with it, and the extra filter is joined into the image and file filters.